The composable lambdas and click or effect callbacks in the app return a unit singleton through an opaque `Q3` alias. The spelling varies: `Q3.y.a`, `Q3.Unit.a` and `Q3.Unit.INSTANCE`. ComposeRenderAction and its neighbours should return the standard Kotlin `Unit.INSTANCE` instead. Then every callback agrees on one value that readers and the runtime both recognise, and the code no longer depends on the unclear `Q3` type.

ComposeRenderAction.f switches on its mode. In each of its five cases it casts the composer argument and reads the `Integer` flag without using it. It then calls a composable such as StationScreen, StationTileSkeleton, CountryPlaceholderRow, SettingsScreens.Preview or ThemedPreviewBox, passing `T.d_2.W(this.flags | 1)`. Every case ends by returning `y.a`, imported from `Q3`. The name says nothing, and sibling classes write the same idea three ways. Callers of these `d4.e_2` and `d4.c_2` functions may compare the result with Kotlin's `Unit`. If `Q3.y` is a separate singleton, that mismatch is a latent problem.

I'm replacing the `Q3.y` import with `kotlin.Unit` and returning `Unit.INSTANCE` in every case. I'm not adding a local helper constant, because the standard singleton is what each of these callbacks means. The same swap goes through the other callback classes, including the `Q3.Unit` variants and LambdaAdapter's typed `unit` local. Before anything that defines `Q3.y` is dropped, I still need to search the rest of the project for leftover references. The call arguments and the flag handling stay exactly as they are. A test should invoke each mode and check that the right composable runs with bit 0 set. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`.